Users of the table can't hide a column they don't need and later bring it back. Anything that needs that today has to reach into the column model itself. I want the table to let a given model column be hidden and shown again. A column that comes back should reappear as the last column.

AutoScrollTable already keeps a cache of TableColumn objects by model index, and getColumnAt(index) returns the cached one. I can use that cached instance as the handle for a column, and that is what makes hiding reversible. Hiding removes that instance from the TableColumnModel. Showing adds the same instance back, so its width and renderer stay with it. addColumn puts it at the end, which I will document instead of trying to restore the old position.

To decide which case applies, I walk columnModel.getColumns() and compare by identity. I use that instead of convertColumnIndexToView because I want to know whether this exact cached object is present. The method must do nothing when the column is already in the requested state, so showing twice doesn't add a duplicate and hiding twice doesn't fail. A test should cover hide then show, which should leave the column last. It should also cover repeated calls, which should leave the column count unchanged. ItemTable defines its own setColumnVisible with the same signature and its own hidden-column map. That probably needs a look so the two don't disagree.